The CanTp model declares relation metadata for its config relations but leaves it null. This covers the owner link from a CanTp address back to its config, and the config's links to addresses, channels, ECUs, nodes and connections. Anything that looks up relation info for these relations gets nothing. Each of these relations should have real, usable relation info.

Right now MICanTpAddress declares CAN_TP_CONFIG_TP_ADDRESS_OWNER_RELATION_INFO as null, next to the canTpConfig_tpAddress_Owner name constant. The same holds for the channel owner in MICanTpChannel and for the five tpAddress/tpChannel/tpEcu/tpNode/tpConnection entries in MICanTpConfig. Any code that resolves relations through these MDFRelationInfo constants probably fails or silently skips them. The address side is the back-reference of MICanTpConfig.TP_ADDRESS, so it should be filled in together with its forward counterpart. That keeps the two directions consistent. I give the address-owner constant its own MDFRelationInfo implementation, matching the per-relation pattern used for the config side. I do not reuse the forward relation's object, because the owner direction is a different relation.

CAN_TP_ADDRESS_ARREF_REF_TARGETS_OWNER_RELATION_INFO also stays null. That is a separate relation I am not addressing here. A test should check that the address owner info is non-null. It should also check that it pairs with MICanTpConfig.TP_ADDRESS_RELATION_INFO as the opposite end, if MDFRelationInfo exposes that.